The rename dialog file no longer compiles. Its dp helper import points at a package that does not resolve, and it reads and writes a guideline's begin offset through a name that ConstraintLayout's layout params do not have. The dialog has to build again without changing how it lays out.

The file imports `dp8` from `avatar`, which does not resolve. The dp conversion it needs probably lives as `dp` in `app.avatar4`, the package `PortraitLoader` already comes from. I will import it under the alias `dp8`, so every existing call site stays as written. I still need to check that this `dp` takes the same argument and returns the same type the call sites expect, because otherwise sizes or margins could shift without any warning.

The dialog also probably uses a short property `a` on `ConstraintLayout.LayoutParams` to move a guideline, and no such member exists. I could rewrite each use as `guideBegin`. Instead I will add a file-private extension property whose getter and setter pass straight through to `guideBegin`, which keeps the edit small and local to this file. A test should pin the guideline's begin offset to the expected pixel value after the dialog lays out.